The org tree forgets which items are open and selected when roots or children change underneath it. A new root that should start open, because its root is marked open, shows up closed. When a root before other roots is removed, the roots after it lose their open state. When a new child sorts in front of the selected one, that child ends up closed and unselected, even though the chosen value still points at it. Open and selected items should stay with their nodes through these changes, so the tree stays where the user left it.

In `TreeModel`, open and selected nodes are kept as index paths in `_opens` and `_selection`. That works while nodes keep their positions, and it breaks in three places. `newRootElement` calls `setOpen(tn, pOpen)` before it fires `INTERVAL_ADDED`. At that moment the tree has no item for the root yet, so the open request has nothing to act on and the root renders closed. The fix there is an ordering fix: fire the add first, then open, once the tree holds the item.

The second place is removal in `ContainerListener`. It walks `forRemoval` in reverse and drops edges, and the siblings after a removed root probably get renumbered. The stored paths still carry the old indices, so an open root that slides from index 2 to 1 is remembered at 2. That entry now points at the wrong node, or at nothing at all. The third place is the reordering branch in `TreeModel`. When `orderChanged` is set, it fires `INTERVAL_REMOVED` and then `INTERVAL_ADDED` over all `cnt` children. The tree rebuilds those items closed and unselected, and the paths for them are stale as well.

The model already has `beforeSort` and `afterSort`. They capture the open and selected nodes as nodes before a reorder and write them back as fresh paths afterwards. I would rather reuse that pair than change how states are stored. Keying `_opens` and `_selection` by node instead of by path is probably cleaner in the long run, but it reaches into every place that reads those sets.

So I wrap the pair as `beforeRenumbering` and `afterRenumbering` and call them around the removal loop and around the child reordering. One gap needs handling: a node that has left the tree comes back from `afterSort` with an empty path. `afterRenumbering` then has to drop those entries from both sets, or they linger as bogus roots. Updating the paths is invisible to the tree, though. After the bulk remove and add, I still have to fire `fireOpenChanged` for each non-leaf child that is open, and `fireSelectionChanged` for each selected child. An open leaf stays closed, which matches how children render elsewhere. Open children render their own children, so one level of notifications should be enough.

The test has to pin each case down. Adding Initech with an employee shows it expanded, since its root is marked. Removing the acme root leaves Initech and Globex open. Removing the chess club and re-adding acme shows all remaining roots still open, and acme open as marked. Selecting Bob under Acme and then adding Aby, who sorts before Bob, leaves Bob's item both selected (`+*`) and open with Ada beneath. The tree's `getSelectedItem` and the `chosen` variable must both still point at Bob.

There is also a test-helper issue. The test replaces the model through `world.setValue(copy)`, so the `model` page variable probably no longer refers to the live model after that. The `change` helper should therefore read the current model from the `world` container. Otherwise the later steps would change a model the tree no longer listens to.